The cost chart misbehaves in two ways. When the y-axis maximum is zero (for example, every month costs nothing), the point positions become non-finite and the line and points are not drawn properly. Even with normal data, the plotted points do not line up with the grid's bottom and top. Zero data should sit on the baseline, and points should match the grid.

Today drawPoint computes pixels per unit as mYMaxHeight / mMaxValue, and the field comment insists mMaxValue must stay above zero. Nothing here enforces that. If it reaches 0, the result is infinite, and a zero cost times infinity gives NaN, so the path and circles land nowhere sensible. I could clamp mMaxValue wherever it is set, but that would also shift what the axis labels (probably via showMaxValue) display. Guarding at the point of use is local and honest: when mMaxValue is not above zero, the scale becomes 0 and every value draws at mXStartHeight. Because the check is "> 0", a negative maximum takes the same path. I will rewrite the field comment to describe this behaviour.

The baseline itself is also wrong. mXStartHeight is mYMaxHeight + mTextHeight, which ties it to text height rather than to where the grid starts. Setting it to mStartY + mYMaxHeight means a value equal to mMaxValue reaches mStartY, the grid top. I still need to confirm that mStartY is assigned before this line runs, and to check the other users of mXStartHeight, such as the x labels. A test should pin down two things: with a zero maximum, every point y equals mXStartHeight and is finite; and a value equal to mMaxValue maps to mStartY.